When a location is received, the entry's fields mix up meanings: the sender's address ends up in the field called the name, and the place's label ends up in a field called the address. This makes received locations confusing to read and to use in code. The sender and the label of the place should each be stored under a field whose name says what it holds.

Right now a received entry in `ReceivedLocationList.locations` uses `name` for the sender, here "alice@example.com". It uses `address` for the label the user typed, such as "Office" or "Cafe". So anything reading `name` gets an email address, and `address` holds something that is not an address at all. I want to rename these fields so the entry has a `sender` for who shared it and a `name` for the place label. Keeping `address` and only documenting it would leave the mismatch in place.

The rename has to go through the received-location class and through whatever writes entries when a location arrives. It also has to cover the settings persistence that `initSettings()` reads back at startup, probably the list UI labels too, and any stored format keyed on the old field names, which still needs a look. In this test, the assertions should check that `sender` is the email and `name` is the label, both right after receipt and in the delete flow. Latitude stays as it is.